The app's JSON serializer and several screens build strings through helpers with meaningless names, such as `b_2.k`, that are imported from packages under `androidx.*`. Those packages look like library code but hold our own utilities, so readers can't tell what a call does or who owns it. The string-building helpers should live in the app's own data package under descriptive names, with output left exactly as it is.

Today `JsonMap.toJson` starts its outer object and each of its array literals with `b_2.k(...)` from `androidx.constraintlayout.core.parser`. From how it is used, it returns a `StringBuilder` seeded with the given text ("{" or "["). Nothing in the name says that, and the package suggests a ConstraintLayout parser internal, not something we maintain. The same helper is called in the payment screens, `WordLimitWatcher` and `ReferralShareTarget`. They also use `d1_2.b`, which appears to read an EditText's trimmed text, `b_2.n`, which puts an encrypted field value into a params map, and `c1_2.i`. I'm moving these into `com.fennotro.data` as `TextFormat.startBuilder`, `TextFormat.appendBoth`, `FormFields.trimmedText` and `FormFields.putEncryptedText`. Renaming in place would still leave them in androidx namespaces, and inlining `new StringBuilder(...)` at every site would be noisier across many callers.

In this file only the import and the four builder starts change. The key ordering from HashMap iteration, the trailing-comma handling, the string quoting and the Locale.US formatting all stay as they are. `startBuilder` has to behave exactly like the old helper: a fresh builder containing just its argument. Every other caller needs its imports switched, and the old androidx-namespaced classes should probably be removed once nothing references them. A test should serialize a `JsonMap` with nested maps, map arrays, number arrays and string arrays, and compare the result against what the current code produces.